ScanAnalyzer takes and stores an integer "kind" that the only constructor call sets to 4. The class doc calls it "kind 4". This looks like a leftover dispatch tag that carries no meaning for an analyzer with a single behavior. Drop it so the analyzer is constructed from just the scanner, the handled flag and the result callback.

ScanAnalyzer currently takes four constructor arguments and keeps each in a public final field: the BarcodeScanner, the Ref.BooleanRef handled flag, the onResult Function1, and an int kind. The class doc says it is the frame analyzer "(kind 4)". The one construction site I know of, in CameraScannerTask, always passes 4. The kind value probably served as a tag for a shared multi-purpose class. I need to confirm analyze() does not branch on it, because the class only has one job and the tag reads as noise. I'm removing the field and the constructor parameter and dropping "(kind 4)" from the doc. That is better than keeping the parameter with a default, which would leave the confusion in place.

The constructor signature changes, so every caller has to change with it. CameraScannerTask passes scannerCopy, handledCopy, resultCallbackCopy and 4. I still need to search the project for any other `new ScanAnalyzer(` and for reads of `.kind`. Since the field is public, something outside the class could reference it. There is no behavior to test beyond compiling. The existing scan flow should still deliver the first code once through onResult and close each frame.